Every Robolectric test class in the forum app repeats the same setup and teardown that starts and stops the fake forum server through ForumTestSupport. This is noisy, and a new test that forgets it fails in confusing ways. The server should be available to every test automatically, with no per-class boilerplate.

Right now HomeTabFactoryTest, MainScreenTest, PaiTabsTest, GiftDialogPagesTest, AllForumsTest, ReplyDialogTest and several others each declare a @Before that calls ForumTestSupport.startServer() and an @After that calls ForumTestSupport.stopServer(). Nothing else in those methods differs. A shared base class would still force every test to extend it, and a JUnit rule would still need a field in each class. Neither removes the thing people forget. So I want the server lifecycle handled in one place that every Robolectric test already passes through. The exact hook still needs a look. Once that is in place, I can delete these methods and their After and Before imports from every test class.

The main edge case is isolation. Tests such as PaiAdaptersTest put posts into ForumServer.store(), and ShortVideoLikeTest reads and changes videos there. The central hook therefore has to give each test a fresh store and a freshly started server, not one shared across the run. It also has to stop the server after each test so later tests never see a stale or still-bound instance. The existing suites should keep passing unchanged. A useful extra check is that a test which edits the store does not leak that edit into the next test.